The episode-count transaction writes its record through an unclear method called `z` on the realm. That makes it hard to tell what the write actually does, for example whether it inserts or upserts. It should use Realm's named insert-or-update call, matching the rest of the data layer, so readers and maintainers can follow the storage behaviour.

Right now `EpisodeCountUpdate.execute` builds a `ShowEpisodeCount` from the show id as a string, `count.element` and `watchedCount`, then passes it to `realm.z`. Its doc comment names `realm.z` too. That name says nothing, and the sibling transactions (`EpisodeInsert`, `ShowDeleteTransaction`, `RealmTransactionTask`) are being moved onto the public Realm API: `Realm.Transaction`, `execute`, `where`/`equalTo`/`findFirst`, `deleteFromRealm` and `insertOrUpdate`. So this class should call `realm.insertOrUpdate` and update its comment to match. The class already implements `Realm.Transaction` with `execute(Realm)`, so only the call and the comment need to change.

`insertOrUpdate` only upserts by key if the model has a primary key. So `ShowEpisodeCount.showId` needs `@PrimaryKey`, or repeated counts for the same show would pile up as duplicate rows. `findByShowId` relies on `findFirst`, so duplicates would make it return an arbitrary row.

`count.element` is still read at execute time, so whatever the `IntRef` holds then is what gets stored. A test should write twice for the same show id and check that there is one row holding the second values.